Several `UiText` string constants have names that no longer fit their text or follow no common scheme. Examples are `returnPrompt`, `quitLosesStarfish`, `giveUpWarning`, and the ad-placement keys grouped under `EventKeys`. The constants should be renamed consistently so the text catalogue stays easy to read and maintain, and no on-screen text should change.

The star reward dialog opens its window with `UiText.returnPrompt`. It then picks a title based on `residual`: when `residual > 1` the title is `UiText.quitLosesStarfish`, and otherwise it is `UiText.giveUpWarning`. The same constants are used in `ObdeVoReward`, where the branch is `curStage > 1`, and `returnPrompt` also opens `ExitDialog` and `GameStartScene`. I'm renaming them in `UiText` to `returnQuestion`, `quitLoseStarfish` and `giveUpStartOver`. At the same time I'm renaming other hint constants into a `...Desc` style and moving the ad placement keys from `EventKeys` to `AdPlacements`. Every reference has to follow, or the build breaks.

This is a rename only. The branching conditions, the button setup and the highlight group stay exactly as they are. The main risk is that a constant's value changes by accident, or that some caller still points at an old name. I'll grep the whole project for each old identifier. A useful check is that each renamed constant still resolves to the same string. The ad placement keys matter most here, because they are probably passed to ads and stats reporting, so their values must not shift.